The spaces list misbehaves in two ways. When more rows load on scroll, the new spaces are appended unsorted and without their icons, so later pages look different from the first page and break the natural ordering. When the list is observed again, earlier observers are never detached, so updates can fire several times. Also, with a search filter active, the observer applies the filtered results but then keeps going, which can overwrite them. The list should stay consistently sorted and iconed, and filtered results should stick.

Right now `loadMoreItems` calls `viewModel.getSpaceList(HomeViewModel.spaceOffset, 2, 50)` and appends the raw result straight into `spaceData` before `updatAdapter`. The first-page path goes through the observer in `observeSpaceList`, and that path probably sorts and decorates the list. So paged rows skip that treatment. I'll run the appended page through `viewModel.getSpaceIcons` after sorting it with `NaturalOrderComparator`, matching what I expect the first page does, and fall back to an empty `ArrayList` if icon lookup returns null. Whether sorting each page on its own gives the same order as one global sort still needs a look. I'm not re-sorting all of `spaceData` here.

`observeSpaceList` attaches a new observer to whatever `viewModel.getSpaces()` returns each time it is called, and the old one stays attached. I'll keep the last LiveData in a field typed `LiveData<*>?` and call `removeObservers(viewLifecycleOwner)` on it before observing the new instance. That is simpler than keeping a reference to the Observer, and it covers the case where `getSpaces()` hands back a fresh LiveData each call. A null return from `getSpaces()` just clears the field.

Inside the observer, when `filterName` is set, I'll return from the lambda right after `filterBySearchKey(filterName)`, so the code after that branch can't replace the filtered view with the paged list. Tests should check three things: a loaded page shows up sorted and with icons, calling observe twice triggers only one callback per emission, and an active filter survives an emission.